Several local variables and parameters across the app have abbreviated, misleading or oddly cased names, for example `frstTym` in the splash screen's first-run check. They should get clear, conventional camelCase names so the code is easier to read, with no change in behaviour.

In the splash screen's onCreate path, the first-launch flag is read with StorageUtil's getBoolean("FirstTime", true) into a local called frstTym. That local then drives the branch that writes the first-run defaults, including turning dark_mode_enabled off. The name is a contraction that slows readers down. I'm renaming it to firstTime. Only the Java identifier changes: the stored key "FirstTime" stays exactly as it is, because renaming the key would make existing installs look like fresh ones.

The same cleanup applies elsewhere: FCM_token, strMessage, the misleading serverAppVersion/localBuildVersion names in the date comparison, and obj in the client helpers. Each is a local rename with no change in meaning. A test isn't really needed beyond compiling, though a quick check could still confirm that a missing "FirstTime" key takes the first-run branch.